The request parser has three problems. A request line without a protocol, such as just a method and a path, is still treated as if it had one, so the path ends up as the protocol. A POST body is read into arrays sized up front from the client's Content-Length, whether or not that much data ever arrives. In multipart forms, a field whose name holds a byte that differs between ISO-8859-1 and ISO-8859-15, such as 0xA4 (the euro sign), is not found. Its value is lost or the request fails. All three should behave correctly.

`tA` is the index just past the first space, since the method is `tStr.substring(0, tA - 1)`. The protocol check calls `tStr.lastIndexOf(" ", tA + 1)`, which searches backwards from `tA + 1`. It therefore always finds that first space and is always true. For a line with only one space, `lastIndexOf(" ") + 1` equals `tA`, and the path becomes `mRequestProtocol`. What I actually want to know is whether the last space sits at or after `tA`, meaning a second space exists. Comparing `lastIndexOf(" ")` against `tA` answers that directly.

For the POST body, the current loop allocates `tData` and `tBuff` at `mContentLength` before reading a byte. It then reallocates `tBuff` at the remaining length on every pass. A large declared length costs that much memory even if the client sends little. I'll collect into a `ByteArrayOutputStream` instead, so memory tracks the bytes that arrive. The read buffer will be fixed at `Math.min(mContentLength, 8192)`. Each read asks for no more than `mContentLength - tCount`, so bytes past the body are never consumed. The loop bounds stay as they are: it stops at the content length or at end of stream.

For multipart, the loop decodes each enumerated name with ISO-8859-15 and uses that decoded key to look the value up in `mMultipartRequest`. That object probably keeps names byte for byte, which amounts to ISO-8859-1. For byte 0xA4, ISO-8859-15 yields '€' while the stored name is '¤', so `getParameter` returns null. That null is then passed straight into `URLDecoder.decode`, which most likely throws before the null branch is ever reached. My fix looks up with the ISO-8859-1 decoding of the raw name but stores under the ISO-8859-15 key, which is what callers ask for. The value is URL-decoded only when it is non-null, so the empty-string fallback works again.

The session test should post a multipart body with a field named by byte 0xA4 and check that `getParameter("€")` returns its value. The ordinary name field, the file part and the part count must stay unaffected. A bare "GET /path" line and a body arriving in several chunks are also worth pinning down.